A persisted relationship node saved without a file name gets an identifier with a null path. That identifier never matches the one made for the live Java element, so the saved node fails to find its registered handle. The fix should have such nodes resolve to the same identifier as the element they name, so existing handles are found.

Right now createIdentifier for a PersistedRelationshipNode turns fileName into an IPath, or null when it is missing, and builds the identifier from the project name, qualified name and that path. Identifiers made from real Java elements probably always carry a path. So a node saved with no file gives an identifier that differs from the element's own, and a lookup in languageElementHandlesByIdentifier misses. When the file name is present, I keep the current behaviour. When it is missing, I build the path-less identifier, run it through lookupLanguageElement to find the Java element, and, if found, return createIdentifier of that element so the path comes from the element. If nothing resolves, I fall back to the path-less identifier instead of returning null.

I could fill the path in at save time, but nodes that are already persisted would still be broken, so resolving on read covers both. A test should check that a node with a null fileName gives an identifier equal to the element's own. It should also check that an unresolvable node still gets an identifier.